In the invite list, rows sometimes show another invitee's details. When a row is reused for an entry with no identity, no school or no login time, the previous entry's text stays visible. The tip icon also stays shown for entries that shouldn't have it. Each row should reflect only its own invitee's data.

InviteAdapter's view binding writes tv_identify, tv_school and tv_time only when the matching value is non-empty. It makes iv_tip visible only when getHasTip() equals 1. The other cases are never handled. The adapter probably reuses row views through a holder (the `view.` fields suggest that), so a recycled row keeps whatever the last bound entry set. Stale text and a stale tip icon then show up as the list scrolls. tv_name and tv_tel are always set, so they are fine.

I could build a fresh view each time, but that throws away recycling. Instead I give each conditional an else branch that resets the widget: empty text for the three labels and View.GONE for iv_tip. I choose GONE over INVISIBLE on the guess that the layout should collapse when there is no tip, which the layout still needs checking for. The school branch keeps appending the college whenever the school is non-empty, and I leave that alone. A test should bind a full entry and then an entry with empty fields into the same holder. It should assert that the three labels are empty and that iv_tip is GONE.